Several listener callbacks in the card list adapter still use placeholder parameter names like arg0 instead of the conventional names from the Android interfaces. This is part of a wider cleanup across the app's dialogs, adapters, activities and utilities. Readable, standard names make the handlers easier to follow and keep the codebase consistent. Behaviour must not change.

In MyCardListAdapter, the modify button's click handler, the row's long-click handler and the row's click handler each declare their View parameter as arg0. None of these bodies reads the parameter. They use viewHolder, activity, cards, position and type instead. So the rename is purely cosmetic. I'm using v because that is the usual Android name for the View argument of onClick and onLongClick, and the same handlers in MySearchDialog and GroupCardMemberAdapter are getting the same rename. Renaming to view would shadow the adapter's outer local view, which these listeners are attached to. That local is probably used inside the handlers, so v also avoids shadowing it.

The edge case to watch is whether any body refers to arg0 where I can't see it. If one did, the compiler would fail rather than misbehave, so a clean build is enough confirmation. No test is needed. Existing behaviour stays the same: edit, show card, and long-press reveal.